The text-align caption submenu no longer compiles. It still refers to the old names of the inflater and the caption listener, but the shared caption menu base class now exposes them under different names. Update the submenu so it builds again and still reports alignment changes to whoever is listening.

The text-align submenu subclasses WDBaseCaptionMenuSubView. It inflates the menu_caption_font layout through a field named layoutInflater, and it reports taps through captionListener.onTextAlignChanged(alignment). The base class probably now provides these protected members as inflater and listener, which would leave this subclass pointing at fields that no longer exist. The simplest fix is to use the inherited names directly. I would rather not add local aliases or fetch a LayoutInflater myself, because that would duplicate state the base class already owns.

The behaviour stays the same. The font layout is still reused for its list_font ListView. The null check on the listener stays, so a submenu with no listener attached does nothing. notifyDataSetChanged still runs afterwards. Other caption submenus probably reference the old names too and need the same rename. I'll grep for layoutInflater and captionListener. A test should check that tapping an alignment row calls onTextAlignChanged on the attached listener with that alignment, and that it does not crash when no listener is set.